The class for a single note block, whether a text, heading, list or checklist line, a divider or an attachment, is named `ItemState2`. The name says nothing about what the class is, and that makes the note parsing, import and note code harder to read. It should carry a name that describes what it holds.

`parseNote` builds each block from its JSON object with the ten-argument constructor: id, type, text or an empty string, marks, checked, depth, file, fontSize, an alignment that defaults to "start", and a lineSpacing that defaults to 1.0. The class doc already calls it "one block of a note", so `NoteBlock` fits. This is a pure rename. The fields, both constructors (including the mask-based defaults constructor), and `equals` all stay as they are. In parsing, only the constructor name changes.

The rename has to reach every user at the same time, or the build breaks. That includes the casts in `BlockTextSelector`, the remapping of attachments in `NotebookImport`, and the `getBlocks`, `isBlank` and other loops in `Note`. Anything that refers to the class by a string or through reflection still needs a look, because the compiler won't catch it. There is no behaviour to pin down beyond the existing tests: parsing and import should produce equal blocks, and they should still pass.